In the favorites screen, the callbacks that run when a single row is checked or unchecked name their parameter `ids`. Each call carries one id, so the plural name misleads readers of the selection logic. Rename the parameter so it says one id, with behaviour unchanged.

`addItem` and `removeItem` in `FavoritesActivity` are called by the adapter each time a row is checked or unchecked. Each one adds or removes a single string in `removeList`. It then compares `removeList.size()` to `favoritesInfos.size()` to decide whether `allChoiceItem` is checked. Both methods name their parameter `ids`. The doc comments speak of one row and of "the first matching id", and the body treats the value as one list element. So the plural name is wrong, and a reader could think a joined list of ids is passed and must be split.

I am only renaming the local parameter to `id` in both overrides. A parameter name is not part of the Java method signature, so the contract interface and any callers keep compiling with no edits. The `removeList.add`/`remove` calls and the select-all check stay the same. Tests are not needed beyond checking that the build still passes. Behaviour, including removing only the first match when an id appears twice, is unchanged.